On the city map, every time the user leaves and returns to the screen, the station markers are drawn again on top of the old ones. The markers pile up and each station ends up on the map several times. Returning should show each station exactly once. The map view should also be torn down together with the fragment's view.

In CityFragment, onResume resumes bmapView and then fires apiMapStaticRequest and apiMapUserRequest. Both requests add overlays to mBaiduMap, but nothing removes the overlays already on the map. A pause and resume therefore stacks a second full set of markers on the first. The simplest fix is to call mBaiduMap.clear() before the two requests go out. That way each resume starts from an empty map and only the fresh responses populate it. I clear on resume rather than in the response handlers because there are two requests, and clearing in one handler could wipe out the markers the other has already added.

Separately, onDestroyView calls ButterKnife.unbind, and that nulls bmapView. So the map view's own onDestroy is probably skipped by the null check in onDestroy. I call bmapView.onDestroy() before unbinding. A test should pause and resume the host activity, then wait until the marker count equals the count before. The marker views should also be entirely new ones, disjoint from the old set.